Several game-mode problems show up when the player leaves the app or a game and comes back. In a running game, the stale-letter hints stop for good once the app has been in the background, and Blind mode stops flashing too. A countdown that finishes after the player has left still tries to start the game. Every sound effect leaves its player unreleased. Geek mode letters come out far too large. The game should pick up where it left off, waste no audio resources, and show Geek mode text at its intended size.

Today onStop in the base game fragment removes the pending STALE_MESSAGE_ID message from staleHandler, but nothing ever posts it again. A game that is backgrounded and brought back therefore never shows hints again. I mean to override onStart so that, when gameRunning is true, it clears any pending message and re-posts it with USER_BLOCKED_ON_LETTER_MAX_TIME. The removal stops two messages piling up. The gameRunning guard keeps hints from starting during the countdown or after the game has ended. Blind mode has the same gap with its lightsOn handler, so it needs the matching onStart.

startGame runs at the end of the countdown and touches view_dark and other views. If the player has already left, the fragment is detached. An early return when !isAdded() keeps it from setting gameRunning or touching views that no longer belong to the game. In the sound-effect method a fresh MediaPlayer is started and never released. Releasing it in an OnCompletionListener frees it once playback ends, and the caller doesn't have to track it. The Geek mode size is read with getDimension, which returns pixels, but setTextSize with one argument treats its value as sp, so the scale is applied twice. Passing TypedValue.COMPLEX_UNIT_PX fixes that.

Other screens get matching fixes: Disco mode releases its looping player in onDestroyView and stops re-posting its strobe once detached, and the menu cancels the logo wobble. A test should take a Blind game through pause, stop, restart, start and resume after the countdown. It should then check that a button flashes white and that the hint rotation still comes.